The theme build rows (build, edit and duplicate) pass their modifier through `c0.b3_2.e(..., 1.0f)`. That name says nothing about what the call does, and readers have to guess that it makes the row fill the full width. The same opaque helper shows up in other settings screens too. The rows should use the standard Compose layout call that plainly says "fill the available width", with rendering unchanged. The point is to make these composables readable and consistent with the rest of the UI code, which is moving to the named Compose APIs.

In this file, three places wrap a modifier with `c0.b3_2.e(modifier, 1.0f)` before handing it to `JarnRowsKt.navigateRow`. These are the build row built on `Modifier.Companion`, the edit row built on `editModifierBase`, and `duplicateModifier`. Each call takes a modifier and a fraction of 1.0f, and each feeds a full-width row. That matches the shape of Compose's `SizeKt.fillMaxWidth(Modifier, Float)`. The sibling row files are making the same swap from `b3_2.e` to `SizeKt.fillMaxWidth`, so I am treating `b3_2.e` as that function under an unclear name.

The fix is to import `androidx.compose.foundation.layout.SizeKt` and call `fillMaxWidth` at all three sites. The fraction, the base modifiers, the hint strings and the composer flag arguments (384 with 112 or 120) stay exactly as they are. The wrapped modifier is still a freshly built value, so the stability bits passed to `navigateRow` do not need to change.

I considered keeping the old helper and adding a comment. I rejected that because the other files are dropping the helper entirely, and a named API documents itself. Once no caller references `c0.b3_2`, it may become removable, but that still needs a look across the whole project. This file only uses a fully qualified reference, so there is no import of it to delete here.

A test should pin down that the build, edit and duplicate rows still span the full parent width and keep their hints. The duplicate hint is the one that shows only when the theme cannot be edited directly. A layout or screenshot check of these rows before and after would show that nothing visible moved.